The weather screen's forecast code has a lot of dead locals. In each block that fills in the day label for days 2 through 7, a String named mon is read from weather.getDate_N() and then never used. The label text comes from AppMothod.getNextNDay with an offset instead. These unused variables trigger compiler and lint warnings. They also make readers think the server's date string feeds the label, which it does not. The wanted outcome is the same displayed text and the same behaviour, with the misleading, unused reads gone. This is part of a wider cleanup of redundant locals across the app.

Right now, for each forecast day from 2 to 7, the activity checks whether weather.getDate_N() is non-null. If it is, it assigns that value to a local String mon and then sets the day's time TextView from AppMothod.getNextNDay with offsets 1 through 6. The label is computed from the device's date. The fetched date string only acts as a null guard, and mon is never read. That is six dead locals, each declared in its own if-block, so the same name repeats with no conflict. I'm only deleting the dead locals here.

One tempting alternative is to actually use mon, showing the server-provided date instead of the computed one. That would change what users see, and the format of getDate_N() is probably not what the label expects, so I'm not doing it. The other option is dropping the null checks entirely. That would also change behaviour: today, a missing date leaves the label unchanged. So I keep each `if (weather.getDate_N() != null)` guard exactly as it is and remove only the assignment inside it. The getter call is a plain read, so skipping the extra call has no side effects. The first block also advances calendar by one day. I'm leaving that call alone even though it looks unrelated, because whether anything reads calendar later still needs a look. The comment about temperatures not being null-checked also stays accurate, since I'm not touching the temperature lines.

Nothing else has to change for this file. The related cleanups in other activities and the data API are separate, independent removals of unused locals, imports and redundant toString or StringBuilder calls. As a check, I'd confirm that for a weather object with date_2 through date_7 set, the three time labels on each page still show getNextNDay(1..6). When a date is null, the corresponding label should stay untouched.